After a real sign-in, the order screen does not see the passenger's session. It keeps a separate, empty one, so the token the backend gave is never handed on when an order is active, and the delivery offer for the pickup's area never shows its button. The saved places offered as recent destinations should also be the ones the nearby search returns. The order screen should use the signed-in session and those saved places.

Today ListState declares its own `session` as a fresh util.UserSession. It is separate from the session the sign-in fills on presenter.Presenter, where `session` is an untyped Object. OrderPresenter2 reads state.session and hands its token to the host's session once an order is active, so after a real sign-in it hands on an empty token. I will drop the field from ListState and give Presenter a typed util.UserSession `session`, initialised the same way. ListState probably inherits it through messaging.SessionPresenter; I still need to confirm that chain. Two fields with the same name would shadow each other and bring the bug back. I am not copying the token across at some later point, because one shared object cannot drift.

`predefinedPlaces` changes from PredefinedDestination lists to app.drivers.Driver lists, which is what the nearby search actually gives. OrderPresenter2's `rideTypeRepositoryItems` follows that type, and SET_DESTINATION_PLACE reads `.location` instead of `.place`. COMBINE_STATE must build rows whose id is the saved place's index, so a tapped row maps back into that list. The index therefore has to stay in step with the list order.

DeliveryTest should pin this down through the real sign-in flow (MainPageTest) with the pickup at the device's location. The test checks that the delivery button appears and opens the partner's page with the customer's data.